The logging helper class, LogUtils, names the message parameter of every method `toast`. That covers d, e, i, v, w and wtf, both with and without a Throwable, plus the second argument of printJson. These methods write to logcat and never show a toast, so the name misleads anyone reading the code or IDE parameter hints. Callers should see a name that says what the argument is: the log message. Behaviour, signatures and output must stay exactly as they are. This sits alongside similar naming cleanups in other utility classes.

Every logging entry point in LogUtils has the same shape. It returns early when `isDebug` is false, builds a tag with `generateTag()`, and hands the string to the matching android.util.Log method, passing the Throwable too for the two-argument overloads. That string parameter is named `toast` in all of them. The name probably survives from copying code out of a toast helper. It is wrong here, because nothing in these methods touches Toast. printJson uses the same name for the label it puts before the pretty-printed JSON when it builds `message` and splits it on LINE_SEPARATOR.

The harm is to readability, not behaviour. When IDE parameter hints show `toast:` at a call like `LogUtils.d("ImgUrl: " + imgUrl)`, a reader could think the text reaches the user. The other utilities are getting the same treatment: PermissionUtils is moving from `abilityName` to `permission`, and UITxt is dropping a bare index for the generated styleable constant. Naming things for what they are fits that pattern.

I'm choosing `msg` because it is the usual Android name for the second argument of Log.d/e/i/v/w/wtf, so the wrapper matches the API it wraps. I also considered `message`, but printJson already has a local `String message` built from the parameter plus the JSON. Naming the parameter `message` would clash with that local and force a second rename. `msg` avoids the clash and keeps the local's meaning: the full combined text.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility with callers stay the same. No call site needs editing, and ExamActivity's calls like `LogUtils.d("key_name: " + ...)` compile unchanged. The early `isDebug` return, the tag generation, and the Throwable-only overloads such as `wtf(Throwable tr)` are untouched. In printJson, the rename touches the parameter and its one use in the `message` concatenation. The JSON parsing in the try block and the `printLine` framing stay as they are.

There are few edge cases. The main risk is missing a method body, so that some method still refers to `toast`, which would stop compiling. I'll check that every overload of d, e, i, v, w and wtf changes consistently, and that printJson's body uses the new name too. The Javadoc on these methods documents `@param tr` but not the message, so no doc text needs changing. Tools that reflect on parameter names are unlikely to touch this class. Compiling with `-parameters` would expose the name, but Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be using `toast =`.

For tests, the build itself proves nothing refers to the old name. A unit test with a mocked or shadowed Log could check that each level still receives the generated tag and the exact message string, with the Throwable passed through for the two-argument variants. It could also check that nothing is logged when `isDebug` is false. For printJson, the test should check that the first logged content line is the label and that the JSON lines follow, each prefixed with "║ ". That way the rename is shown not to change the output.